On the web live room screen, the sync button never works for a room whose URL has a query string. Pressing it keeps showing the "page loading" toast even after the room page has fully loaded, so the room script never runs and the live account and product list are never fetched. The button should refuse only while the room page is still loading. Once the page has finished, it should run the room script and the fetch calls. This needs a test that covers both the loading case and the loaded case.

When a room opens, WebLiveActivity records `startUrl` in `pageLoadedMap` as not yet loaded, using the URL exactly as given, query included. The existing comment says the keys written in `onPageFinished` drop the query. The sync button's handler in LiveClickListener looks up `room.liveUrl` as it is and blocks the script only on an explicit FALSE. So for a room URL with a query, the FALSE entry is stored under the full URL, and the finished page is recorded under a different key with the query removed. The lookup keeps hitting the stale FALSE, and the user gets the loading toast forever.

The fix is to give every read and write of this map one key form: the form `onPageFinished` already uses. I'll add a static helper on WebLiveActivity that rebuilds the URL through `java.net.URI` from scheme, authority, path and fragment with the query set to null. If `URISyntaxException` is thrown, it returns the input unchanged, so an odd URL is still its own consistent key. The start-URL write will go through this helper, and so will the LiveClickListener lookup.

The code suggests another option: have `onPageFinished` keep the query. I'd rather not. Redirects or extra tracking parameters probably change the query between the requested URL and the one that finishes, and other readers of the map may rely on the current form. Normalising at the two other call sites keeps the form `onPageFinished` already records. One more check is needed: the helper's output should match `onPageFinished`'s stripping for the same URL. It probably does, but I'll confirm the fragment handling and any re-encoding done by the multi-argument `URI` constructor. A URL missing from the map still counts as loaded, and that stays as it is.

The test file needs a shared setup. I'll pull the config loading and activity build into a private `open()` helper and the toast-text lookup into `toastText()`, so the existing bridge test and the new test use the same code. The existing bridge test keeps its assertions and now reads the toast through the helper.

The new test should pin down the whole sequence. It takes the last loaded URL from the shadow WebView and asserts that it contains "?", which makes the test exercise the query case. A click on `subtitleText` before the page finishes must toast `page_loading_message`. It then calls `onPageFinished` on the WebView's client with that room URL and clicks again. The last loaded URL must now end with the script tail that calls `gotoLiveTab`, `getLiveAccount` and `getProductList`. The test also asserts that `subtitleText` ends up disabled. Under the old key mismatch, the second click would just toast again, so this test fails before the fix and passes after it.